The static helpers on VodDetailActivity are named access$NNNN, so their call sites say nothing about what they do. Examples are the login step in the click listener and the comment/danmu senders. Give them descriptive names so the detail screen's listeners and tests read clearly and are easier to maintain.

Today the click listener's state machine, in the case -670906117 branch, calls VodDetailActivity.access$3400(activity). After that it assigns the next state string and continues. That helper only calls toLogin() on the activity, but nothing at the call site shows that. The same helper is used from the $15 listener. The other helpers have the same problem: access$4800 sends a comment, access$3300 sends danmu, and access$2200 returns the play list.

I'm renaming these helpers in VodDetailActivity itself to intent-revealing names. access$3400 becomes openLogin. I'm not inlining toLogin calls, because the helpers stay static bridges with the same signatures and behavior. Every caller has to move in the same step, or the build breaks. That includes the $15 and $33 listeners, the comment and danmu editor/click listeners, IntroClickListener, and the tests that reach into the activity through these helpers. The duplicate context getter access$3900 probably needs a check that nothing still calls it before I drop it. No state transitions change, so existing tests that go through these helpers should pass unchanged apart from the renamed calls.